The online course detail screen has fallen out of step with the shared pieces it uses. The course view model now exposes its full-screen flags as properties. The PDF viewer, star rating, tab indicator offset, pager tab titles, orientation helper and code-table loader have also changed their signatures, so the screen no longer builds against them. It should work again with the same behaviour as before: full screen, orientation handling, back handling, tabs and the rating display. Leaving the screen by any route should stop the course's audio or video player and give the activity back free rotation.

The screen still calls the older surface of everything around it. It reads full screen through `model.isFullScreen()` and sets and reads the PDF click flag through `setClickFullScreen` and `getClickFullScreen`. It calls a free function `setScreenOrientation(context, …)`. It passes `verticalVueReaderState` to `VerticalPdfViewer`, `rate` to `StarRatingScreen`, and `tabPosition` and `tabIndicatorAnimationWidth` to `tabIndicatorOffsetWithWidth`. It wraps `page.title` in `stringResource`. It gives `HorizontalPager` a `beyondBoundsPageCount` and calls `initCodeType(codeTypes = …)`. The new `VerticalPdfViewer` takes its reader as `state`. The other names have moved in the same way, so the screen needs to follow them rather than keep a compatibility layer.

Most of this is mechanical, and I want the behaviour to stay exactly as it is. The PDF viewer's `setFullScreen` callback still sets full screen on the model, records that the user asked for it, and turns the activity to landscape or portrait. The difference is that it now assigns `model.clickFullScreen = it` and calls `context.setScreenOrientation(...)` as an extension. The `LaunchedEffect` keyed on `configuration.orientation` still only follows the device turn when `clickFullScreen` is false. The back handler still leaves full screen and goes to portrait first. Only when the screen is not in full screen does it fall through to clearing the temporary files. Reading `model.isFullScreen` as a property only works if it is backed by Compose state, so I need to check that the view model declares it that way. Otherwise the top area would stop recomposing when the user enters or leaves full screen.

`beyondViewportPageCount` is the current name of the pager's off-screen page count, and I keep it at 3. The tab text is now `page.title` directly, which means the page definitions must supply resolved text instead of a resource id. I have to look at where those pages are built so that each title is still localised. `StarRatingScreen` keeps receiving the same formatted one-decimal string under `value`. The indicator keeps its 59.dp width and 2.dp height.

The one change in behaviour is on disposal. Today `onDispose` calls `model.endStudy(errorRate = model.getErrorRate())`. I want it to call `model.player.stop()` and then reset `requestedOrientation` to unspecified as before. The player lives in the view model, so it can keep running after the screen is gone unless something stops it. The new `ExoPlayerView` already calls `traceLog()` whenever playback stops playing, so stopping the player should trigger one more progress report. I still need to confirm where ending the study with its error rate is handled after this, probably in the view model or in the components that now own the player and the PDF reading callbacks. I won't assume it happens.

The `Intro` tab keeps loading the `CourseKeys` code table once per entry. Only the argument name changes to `codeType`, and I need to check that the header tags still read the same table. Further call sites of the renamed APIs elsewhere in the project probably need the same updates. The compiler will list them.

Tests should pin down these behaviours. Tapping full screen in the PDF viewer turns the activity to landscape and survives a device rotation. With that flag off, rotating the device toggles full screen. Back while in full screen returns to portrait and stays on the page. Leaving the screen stops the player and leaves the orientation unspecified. The tab row should show the localised titles, and the rating should show one decimal, with 5 used when no score exists.